The audio variant of the sealed `MediaTrackingMetadata` class has a name, `SolnoRiaMetadata`, that does not say what it is, while its siblings are named after their media type (`VideoTrackingMetadata`, `VideoGroupTrackingMetadata`). Rename it to match that convention so tracking code reads consistently. Behaviour must not change.

`Audio.toAudioMetadata()` builds the audio metadata. For each field it prefers the Piano marker's contextual or additional properties and falls back when those are null: page falls back to podcastTitle and title joined with "_", pageType falls back to "audio", and audioMeansId falls back to "". Its return type names `SolnoRiaMetadata`, which is unclear next to the video siblings. The fix is a pure rename to `AudioTrackingMetadata`. That keeps the sealed hierarchy's naming uniform and gives exhaustive `when` branches a name that explains itself. I am not adding a typealias, because it would keep the unclear name alive.

Several other places must change along with this function. The data class declaration changes. So does the `audioMetadataMap()` extension receiver, and so do both branches in `SliderEvent` that currently match on `SolnoRiaMetadata`. Because the old name no longer exists, any reference I miss becomes a compile error, so the compiler catches it. Tests only need to keep passing after the rename. If I add one, it should pin the fallbacks: marker-supplied values win, and "Kids" with "Ep1" yields "Kids_Ep1". Any other project references to the old name still need a look.